The zero-value placeholder in UserProfitSharingPresenter builds its "0.0000 " text through an unclearly named helper imported from a media support package. That helper has nothing to do with this screen. The placeholder should depend only on standard types, and the displayed zero amount with its USD label must stay the same.

When there is no profit to show, the presenter builds `sum` by calling `f.a("0.0000 ")` and passing the result as `builder` into `ResStringFormatter.format` with `common_label_usd`. The name `f.a` is unclear. Its only job here is probably to wrap the literal in a mutable character sequence for the formatter. Pulling a class from `android.support.v4.media` into a trading presenter just for that is fragile. The dependency may be removed or change, and a reader cannot tell what the call does.

I'll construct a `StringBuilder("0.0000 ")` directly and drop the import. This keeps the same content, including the trailing space and the four-decimal precision that the comment says matches the success path. The two-decimal summary fallback is untouched. I should check that `ResStringFormatter.format` accepts a `StringBuilder` or a `CharSequence` argument. I should also check whether any other code still uses that helper. A test should confirm that the empty case renders "0.0000 " followed by the USD label.